The Earth view screen still shows a banner ad above or beside the Earth image. We want this screen to be ad-free, so that it shows only the Earth picture and its status message. The ad adds clutter, loads a network request the user never asked for, and keeps a lifecycle-bound view alive that the screen no longer needs. Nothing else about loading the Earth view should change.

Right now ShowEarthActivity holds a PublisherAdView field. In onCreate it looks up R.id.ad_view_show_earth and hands it to AppUtils.loadAdInto. It then overrides onPause, onResume and onDestroy only to pause, resume or destroy that view. onResume also consults AppUtils.shouldShowAd to toggle the view between VISIBLE and GONE. Once the ad goes, all of that is dead weight. I plan to drop the field, the load call, the PublisherAdView import and the three lifecycle overrides entirely rather than keep empty overrides. The superclass behaviour is all that remains, and the network check that leads to loadEarthView or showMessage(R.string.earth_no_network) stays as it is. One alternative is to leave the code and force shouldShowAd to false, but that still inflates and loads the ad, so it is worse.

Other pieces still need a look. The layout probably still declares ad_view_show_earth, and it should come out so the view isn't inflated. The View import may become unused once the visibility toggling is gone. AppUtils.loadAdInto and shouldShowAd may still be used by other screens, so I'll leave them. A test should confirm the screen opens and shows the Earth image or the no-network message, with no ad view present.